The region mapping code no longer compiles against the reworked download-progress and region model APIs. The old progress factories and their argument names are gone, a region's progress can now be absent, and the end-region update flag has been renamed. Mapping and group aggregation need to keep giving correct sizes, states and combined progress.

Today this file builds progress three ways. The group path calls DownloadProgress.fromRawData(downloadedReady, totalSize). NRegionState.toModel calls DownloadProgress.create with actualSize and totalSize, and it passes withUpdate() as hasAnyUpdate. getGroupProgress folds with acc + next.downloadProgress, which assumes the property is never null. The progress type now seems to offer a single create(current, max) factory, and RegionStateModel.downloadProgress seems to be nullable. So I move both construction sites onto create with named current/max arguments, and I rename the EndRegion argument to hasUpdate. I still need to check that EndRegion's constructor really uses that name.

For the fold, I skip null entries and keep the running total, instead of forcing a non-null value or treating null as zero progress. A region with unknown progress should not change the sum. The starting value stays DownloadProgress.zero(). A test should check that a list mixing null and non-null progress sums only the non-null ones, and that an all-null list gives zero.